The cached bold font in Application lives in a field and getter spelled "fdiiableBoldFont", and ParametreFragment has a view field "validateInfContainero". These misspellings make the code hard to read and search. They should carry their intended names, "variable" and "validateInfoContainer", and behaviour should stay exactly the same.

Application keeps a private Typeface field, fdiiableBoldFont. The public getFdiiableBoldFont lazily loads it from "fonts/Variable Bold.ttf", swallows any exception, and returns a possibly null value, so a later call retries. The name doesn't match the asset or the callers, VariableBoldTexttView and VariableBoldButton. I'll rename the field and getter to variableBoldFont and getVariableBoldFont. The loading logic, caching and silent retry stay as they are. This is a rename only, so no behaviour changes.

Because the getter is public, both custom views need their setTypeFace calls updated. I'll also fix ParametreFragment's validateInfContainero to validateInfoContainer, both the field and its uses in updateUserInfo, validateUserInfo and cancelInfo. The generated ParametreFragment_ assigns this field by name and probably gets regenerated on build, but it should match either way. A project-wide search for the old names should still be done. A compile is the real check. No behavioural test is needed beyond confirming the views still get the font.